On the skin details screen, after a record finishes loading, the pager's tab list is rebuilt and the pages are reloaded. The ViewPager2 keeps showing the old fragments, which may be stale or in the wrong position, instead of the newly built pages. After each rebuild, the pager should show fresh fragments that match the current tabs.

The activity's FragmentStateAdapter builds each page from the `pages` list of factory lambdas and relies on the default item ids. By default, `getItemId` returns the position, and `containsItem` checks that id against the item count. So when the record loads, `pages` is refilled (the oil page is appended, for example) and `notifyDataSetChanged` is called, but the ids at existing positions do not change. The adapter keeps the fragments it already created and never calls `createFragment` again for those positions. That leaves the user looking at stale content.

I will give every rebuild its own id space. A `pageGeneration` counter goes in the high 32 bits of the id, and the position goes in the low bits. I bump the counter just before `notifyDataSetChanged`. `containsItem` must accept an id only if its generation matches the current one and its position is below `pages.size`. Otherwise the adapter would keep old fragments or resolve ids that no longer exist. This is cheaper than reassigning a new adapter, and the page callback is registered on the ViewPager2, not on the adapter. A test should check that after the load, the fragments at existing positions are new instances.